Several Robolectric UI test classes each carry their own private helper that taps a view and returns the dialog the tap opens: OpenBillsScreenTest, SaleDialogsTest, and probably OpenBillOptionsTest. The copies have started to drift apart. SaleDialogsTest looks the view up by ID, and the copies phrase their assertions differently. The tap-and-expect-a-dialog check should live in one place that every screen test shares, so the copies stay consistent and new tests don't write it again.

In OpenBillsScreenTest the private click(View) records ShadowDialog.getLatestDialog(), calls performClick, and idles the looper through Shop.idle(). It then asserts that the latest dialog is non-null, is different from the one recorded earlier, and is showing, and returns it. SaleDialogsTest has nearly the same logic in a click(int) that finds the button under sale.getView(). It splits the assertion in two but checks the same conditions. OpenBillOptionsTest calls a click(...) on views too, probably through another copy. Shop already gathers shared test helpers such as idle, until and withText, so a static Shop.click(View) with the same semantics fits there.

I'm keeping the contract exactly as it is: the tap must produce a new dialog that is showing, or the test fails. Comparing against the earlier latest dialog matters because tests chain taps. In heldBillsShowTheirTotalsAndOpen, a row tap inside one dialog must yield the OpenBillsItemDialog, not the bills list again. Keeping isShowing in the single assertion holds SaleDialogsTest to the same strictness it had before.

What else changes: OpenBillsScreenTest drops its helper and calls Shop.click directly, and a stray blank line goes with it. OpenBillOptionsTest switches every call site over. SaleDialogsTest keeps its click(int) as a thin wrapper that resolves the ID and delegates, since that reads well at its call sites. The refactor needs no new test. What pins it down is that the existing tests still pass and still fail when a tap opens no dialog.